The adapter and row-holder classes that back the recharge record list have generic names (OrderAdapter2, OrderHolder) that don't say which screen they serve. That makes them easy to confuse with other order adapters. They should be renamed to reflect that they belong to the recharge record list, with behavior unchanged.

RechargeRecordHandler builds the list adapter the first time records arrive by constructing an OrderAdapter2 from activity.records and the activity, then sets it on activity.listView. Later loads call setOrders on the existing adapter instead. RechargeRecordActivity declares its recordAdapter field with that type. The adapter's getView keeps child views in an OrderHolder tag. The "2" suffix carries no meaning and the holder name is just as vague. So I'm renaming both to RechargeRecordAdapter and RechargeRecordHolder, moving their files, and updating the doc comment. This is a pure rename, not a new class beside the old one, so there is a single adapter.

Every reference has to follow: the import and constructor call in the handler, the import and field type in the activity, and the holder's back-reference, constructor, declaration, creation and tag cast inside getView. I should probably search the project for any other users of OrderAdapter2 or OrderHolder before deleting the old names. There is no logic change. Building cleanly and opening the recharge record screen, then scrolling and refreshing it, is enough to confirm nothing broke.